The fitness radar chart on the fitness graph screen should keep its full height instead of being squashed above the check boxes, so its lowest corner, 320 dp below its top, stays visible. The web test should check this, so a layout regression that shrinks the graph gets caught.

The WebTest scenario for the fitness screens waits for "(26.11.15)", checks that FitnessGraphActivity is current, and then leaves with back. Nothing in it looks at the size of the radar, so a layout that squeezes the "healthGraph" view under the check boxes would still pass. The radar's lowest corner sits 320 dp below its top, so any height below that cuts the drawing off.

I am adding one assertion while the graph screen is showing. It looks up "healthGraph" through host.find and requires a height of at least DisplayUtil.convertDpToPixel(320). Converting through DisplayUtil keeps the bound correct at any screen density, so I need to import it. I use at-least rather than an exact height, because the layout may legitimately give the radar more room. The check goes before the back step, so it runs while the view is still laid out.